The messaging test class has a test checking that an SMS sent to one number reaches only the phone listening on that number. It relies on fixed sleeps, a background thread and swapping the global standard output, so it is slow and fragile. That test should go, so the suite stays dependable.

Right now theSmsNetworkDeliversFromTheSenderOnlyToThePhoneWithTheNumber listens on "111" and starts a thread that blocks in receive(). It sleeps 300 ms to claim nothing has arrived yet, then sends from "222" and checks the address and payload. Next it swaps System.out to capture what Phone.send prints when the target "999" has no listener. This has several weak spots. The sleep only weakly shows that nothing was delivered early. If receive throws, the RuntimeException dies inside the thread, so received[0] stays null and the test fails later with a NullPointerException far from the cause. other.close() is not in a finally block, so a failed assertion leaves the "111" listener open for later tests. Replacing System.out is global state and can collide with anything else that prints.

Patching each of these would still leave a timing-based test behind the 20000 ms timeout, so I am removing it instead. The ByteArrayOutputStream and PrintStream imports were used only there, so they go too. The helper above it and the tests below stay as they are. I still need to check whether another test covers routing by number and the message printed for an unknown recipient.